The quantity dialog's listeners no longer match the dialog they belong to. The confirm listener still reads the quantity input and the purchase limits under names the dialog probably no longer uses, and the increase and decrease buttons have the same problem, so the module does not build. The buttons and the OK action should work against the dialog again, with no visible change. Typed quantities should still be clamped between the minimum and maximum, the same toasts and tips should still appear, and the host should still get the final value.

QuantityConfirmListener.onClick reads the trimmed input text from the dialog. Text longer than six characters becomes 1000000, and empty text becomes 0. It stores the result in the dialog's quantity and clamps it to the maximum, with a toast. It then raises it to the minimum, with a toast. Finally it always calls host.onQuantityChanged with the position and the clamped value. The logic is fine. The problem is that it refers to numberInput, maxQuantity and minQuantity, while the dialog probably names these editQuant, MaxQuantity and MinQuantity. The increase and decrease listeners also use tipView where the dialog probably uses sdqmsg_title.

I could rename the dialog's fields back to the names the listeners use. But the dialog's own code, and probably its layout bindings, already use the newer names, so changing three small listener classes is the smaller and lower-risk fix. The capitalised field names and sdqmsg_title are unusual, and it is unclear why they were chosen, but I follow them as they are rather than start a wider rename. I change all three listeners at the same time, because any one of them left behind keeps the build broken.

The behaviour must stay exactly the same, including the odd cases. Because the max check runs first, a minimum above the maximum still produces the minimum. "1234567" with a maximum of 99 still ends as 99. Empty input still rises to the minimum. A test should pin down those three results, check that the host is notified even when the value does not change, and check that the toast text still includes the limit value.